The settings wrapper `AppSettings`, together with its sibling utilities such as `AppConfig` and `ContentImporter`, is moving from the `util2` package to `util`. The bookshelf classes are moving from `bookshelf2` to `bookshelf` at the same time. The store activity test still reaches `AppSettings` through the old `util2` path. Once the move lands, that test no longer compiles, and a broken test class stops the whole test run. Every place the test names the settings class needs to point at the new package, so the store scenarios compile and run against the same settings as before.

The store activity test uses `AppSettings` only through fully qualified names. It never imports it. Each use is spelled out as `jp.co.sydatra.base.ebook.util2.AppSettings`. The test calls `hasCredentials` to decide whether the root activity should hand off to another screen or show the guest button. It calls `isStoreSafeSearch` after the safe-search dialog is confirmed, and `isAppReviewDialogShown` after the review prompt sends the user to the market. It calls `saveCredentials` to set up a signed-in member before the cart and wish-list tests. With the class now in `jp.co.sydatra.base.ebook.util`, every one of those qualified names breaks.

An import at the top of the file would be tidier, but I will keep the existing fully qualified style and change only the package segment at each call site. This matches how the neighbouring tests are being updated. Some of them keep the qualified form and some adjust an existing import. It also keeps the change small and easy to review.

The methods the test calls keep their names in the moved class. The new `AppSettings` still reads and writes through provider preferences and `EbookApplication`. I am not changing any behaviour, expected value or timing. The 600-iteration wait loop with 50 ms sleeps, the assertions that safe search and the review flag end up false, and the credential strings all stay as they are. One thing I should probably check is that no other `util2` or `bookshelf2` reference remains elsewhere in this file beyond the spots I know about. A stray one would leave the file uncompilable just the same. A project-wide search for `util2.` and `bookshelf2.` in test sources also seems worth running, since other test files are being moved in step.

I do not need a new test. The check is that this class compiles against the new package and that its existing scenarios still pass: the member-versus-guest start, the safe-search toggle reducing the pager to one page, the review redirect, and the member cart and wish-list flows. If they pass unchanged, the settings are being read from the same store and the move has kept its meaning.